Several Robolectric test classes each have to opt in to the TabHost clear-tabs workaround, and LeaderboardTest even keeps its own copy of it. Any new test that opens a tab activity fails unless it remembers to opt in. The workaround should apply to every test without per-class setup.

Right now SettingsTest and MenusTest each carry @Config(shadows = ClearableTabHostShadow.class), and LeaderboardTest declares a nested ShadowClearableTabHost that clears ShadowTabHost's private tabSpecs through reflection. The reason is the same in all three. Robolectric's TabActivity gives a detached TabHost with no TabWidget, so TabHost.clearAllTabs throws. GameSettingsActivity calls it before adding its tabs, and LeaderboardActivity probably does too. Every class that drives those activities needs the shadow, and the leaderboard copy is one such per-class duplicate.

I'll move ClearableTabHostShadow into a separate com.zalretra.standin package, register it once in robolectric.properties, and delete the per-class @Config annotations, the now-unused Config import, and LeaderboardTest's nested class with its reflection imports. I'll also update the header comment so it names both activities. I prefer a global registration to a shared base class or a custom runner because it keeps the test classes plain. One thing still needs checking: the properties file must list the shadow under its new package name. The existing settings, menus and leaderboard tests, which switch tabs, should keep passing with no annotation at all.